Several layout and modifier calls in ComposeHelpers still go through opaque helper names: `hmg.g` for clipping, `m3b.b` for rounded shapes, and `c33.c` and `c33.f` for column and row arrangements. Someone reading the code can't tell, without digging, that a column stacks from the top or that a row spaces its children evenly. Related files in the project are already moving to the readable Compose names. This file should do the same, so each call plainly says what it does. Rendering, spacing and recomposition must stay exactly as they are.

Three spots in this class still use unclear names. The chip-style row builds its clipped modifier with `hmg.g(ga8.b, m3b.b(8.0F))`. The padded column passes `c33.c` into `ColumnKt.columnMeasurePolicy`. The 48-tall full-width row passes `c33.f` into `RowKt.rowMeasurePolicy`. Much of the code around these calls already uses descriptive names, such as `Arrangements.spacedBy`, `ModifierPadding.padding`, `ModifierSizes.heightIn` and `Alignment.Companion.getCenterVertically`, though `ga8.b` and `do6.a` stay opaque. These odd names are the main obstacle to reading the layouts.

The sibling files are being converted the same way, so I can follow their mapping. `hmg.g(x, shape)` becomes `ClipKt.clip(x, shape)`, and `m3b.b(r)` becomes `CornerShapes.rounded(r)`. `c33.c` maps to `Arrangement.INSTANCE.getTop()`, the same substitution used in the other column policies. For `c33.f` I'm inferring `Arrangement.INSTANCE.getSpaceEvenly()` from how the `c33` slots line up; this is the one mapping I should double-check against the `c33` definition before relying on it.

I could leave `hmg.g` in place and only add a comment, but that leaves this file inconsistent with its siblings and keeps the indirection. Calling the named Compose APIs directly is clearer and matches what the rest of the project is doing. The edit needs one import, `androidx.compose.ui.draw.ClipKt`. `Arrangement` is already imported. `CornerShapes` is used elsewhere without an import, so it is probably in the same package, though I should confirm that.

Behaviour must not change. The clip radius stays 8, the column still uses start alignment with flag 0, and the row keeps vertical centering with flag 54. The `$changed` bitmask logic and the `shouldExecute` guards are untouched. Any test should pin the output rather than the names. The chip should be clipped to an 8-radius rounded shape. Children of the padded column should stack from the top. Children of the full-width row should be evenly spaced across a minimum height of 48. A screenshot or layout-bounds comparison taken before and after the change would catch a wrong arrangement mapping, which is the main risk here.